The null checks in ImageCompressor and BitmapScaler call Intrinsics methods with unclear one-letter names (f, b, l). Readers cannot tell what each check does, and the names probably do not match the runtime library's named methods. The checks should read as named null checks, with the same behaviour.

Today the ImageCompressor constructor checks context with Intrinsics.f. compressFiles checks each imageFile with Intrinsics.b, and calls Intrinsics.l followed by throw null when the decoded bitmap is null. BitmapScaler uses two of the same calls: f for imageFile, and l for scaledBitmap and bmp. From the names alone I cannot tell which is a parameter check, which is an expression check and which throws, and they probably fail to resolve against the Kotlin runtime's named API. I'll map them to checkNotNullParameter, checkNotNullExpressionValue and throwNpe, going by how each is used. I'll keep the trailing throw null so the compiler still sees that the path ends.

I could swap everything for Objects.requireNonNull or plain if-throw blocks. Keeping Intrinsics changes less, though, and should leave the exception types as they are. The other call sites of these letter names in the project still need a look. A test should cover three cases. A null context should throw. A null bitmap in compressFiles should stop the batch and return no list. Normal compression should behave as it does now.